The activation screen code is cluttered with throwaway local variables. It has a named native ad view used once, a Picasso request built one statement at a time, a `Random` stored before a single use, and a temporary string for the progress label. This makes a short screen harder to read than it should be. The download and addon list screens have the same habits, so the cleanup should cover them consistently. Nothing the user sees should change: the same ad loads, the banner image keeps its placeholder and cropping, and the fake activation progress keeps the same pacing and label text.

In `onCreate`, the screen finds the view with id `zdFrameAvtivate` and puts it in a `NativeAdViewContentStream` local. That local is used only to pass the view to `AdGate.loadNativeAd`. The slider image is loaded through a `RequestCreator` local, and four separate statements apply the placeholder, `fit`, `centerCrop` and `into`. Inside the progress loop, each iteration stores a new `Random` in `rand`, stores `1 + rand.nextInt(351)` in `myNumber`, and passes that to `SystemClock.sleep`. The posted runnable builds `loadPro` with `String.valueOf(progress) + "% activating MOD"` before setting it on `speedText`. None of these locals earns its place, and two of them cost an import.

I'll pass `findViewById(R.id.zdFrameAvtivate)` straight into `loadNativeAd`. `findViewById` is generic, so its type should probably be inferred from the parameter of `loadNativeAd`. That means the `NativeAdViewContentStream` import can go. I still need to check that `loadNativeAd` has a single overload, so the call stays unambiguous. Picasso's builder methods return the `RequestCreator`, so I'll chain them in the same order and drop that import too. I could hoist one `Random` out of the loop. The current code creates a new one on every iteration, though, so inlining `new Random().nextInt(351)` keeps that behaviour exactly. Hoisting would be a separate decision. The sleep still falls between 1 and 351 ms. The label becomes `progress + "% activating MOD"`, which produces the same string. The runnable still reads `progress` when it runs, not when it is posted, so the existing comment about that stays true.

The same pattern appears elsewhere, so I'll apply it there too. In the download screen, that means the ad view, the Picasso chain, the downloader builder chained through `e()`, and an inline `Handler` for the 1500 ms dialog delay. In the addon list, it means adding each `Addon` directly and returning `new HashMap<>()` from `getParams`.

This is behaviour-preserving, so a test should pin down what must not move. It should check that the ad container is passed to `loadNativeAd`. It should check that the image request keeps its placeholder, `fit` and `centerCrop`. It should check that the progress text still reads "N% activating MOD" and that the bar reaches 100.